In the hand-note trip detail screen, the success handlers for the order history and the file viewer cast the first element of the resource data to the expected type with a silent safe cast. If the type ever drifts, nothing is shown and nothing is reported. The data should be typed so these handlers need no cast and type mismatches surface at compile time.

Right now the two observers in HandNoteDetailTripAct take resource?.data?.firstElement and narrow it with as? OrderHistory and as? ViewFileEntity before calling updateLayoutHistory or reading resultlist. This probably means the resource wrapper or its data holder exposes firstElement loosely, maybe as Any. A safe cast that fails just skips the let block. The screen then stays in a success state with no content, and no error state is set.

My plan is to make the resource and data holder types generic in the ViewModel or repository layer, so firstElement already has the concrete type. That is a change in other files that I still need to confirm. Once that is done, both handlers can call firstElement?.let directly. Then the ViewFileEntity import is unused here and goes away. I prefer this to keeping the casts and adding an else branch, because it fixes the cause instead of reacting to a bad cast at runtime. The empty resultlist check that falls back to state 2 stays as it is. A test should check that a successful history response reaches updateLayoutHistory with the creator, and that an empty file list still triggers the error state.